The calculator state observer works, but it is hard to read. Its constructor takes a parameter called `i` and its callback takes one called `obj`, which say nothing about what they hold. The inverse and radian/degree branches copy the fragment field into extra locals, `inverseFragment` and `fragment2`, and store the unboxed flag in a separate variable before testing it. I want the observer to read cleanly, with meaningful names and no redundant locals. Its behaviour must stay exactly the same: the same labels, text updates and failure modes for every index and value.

The observer holds an `index` and a `BaseCalculatorFragment`, and `onChanged` switches on the index. For index 0 it writes the value, cast to String, into the expression text view. For index 1 it writes it into the result text view. In both cases it skips the write when the fragment returns a null view. For index 2 it casts the value to boolean. It then sets the LN, LOG, SIN, COS and TAN key labels to either their inverse strings or their plain strings. Any other index is treated as the radian/degree flag: RAD is labelled `ex_rad` or `ex_deg`.

The logic is fine. The problem is that the code reads like a mechanical translation. The parameters are called `i` and `obj`. Each boolean branch first copies `this.fragment` into a differently named local, `inverseFragment` or `fragment2`. It then unboxes the value into `booleanValue` or `booleanValue2` and only afterwards tests it. A reader has to confirm that these locals really are the same fragment and the same flag. The extra names also suggest a different fragment is involved when none is. The sibling observers for the science calculator and for tax get the same treatment at the same time, so the naming should line up across them. `fragment` and `value` suit all three, with `classId` kept for the tax observer.

My plan is to rename the constructor parameter to `index` and the callback parameter to `value`. Then I drop the aliases and refer to the `fragment` field directly, and test `(boolean) value` inline. I am deliberately not taking the bigger steps the code invites. One would be a table that maps each CalKey to its plain and inverse string resources. Another would be splitting the switch into one observer class per index. Either would change how callers construct the observer, for a small gain. A third would be to tolerate nulls with something like `Boolean.TRUE.equals(value)`. That would quietly change behaviour: today a null Boolean fails on unboxing. A comment in `onChanged` documents that failure, and a cleanup should not alter it.

Edge cases are where I have to be careful not to drift. The inline cast must still unbox, so a null flag still throws and a non-Boolean still fails on the cast. The String casts for indexes 0 and 1 stay as they are. The null-view checks stay, so a subclass without those views still drops the update silently. The `default` branch still catches every index outside 0 to 2 and treats it as the radian flag, including negative and out-of-range values. The existing comments describe exactly these behaviours, so they stay.

Nothing outside this class needs to change for it. The constructor signature is unchanged apart from the parameter name, and `onChanged` still overrides `Observer`. `BaseCalculatorFragment.setKeyText` is called with the same arguments, only through the field instead of a local.

A test should pin the behaviour so the cleanup can be shown to be neutral. Index 0 and index 1 with a string should set the expression and result text, and with a null view should do nothing. Index 2 with true should apply the five inverse labels, and with false the five plain labels. An index such as 3, or a larger one, with true and false should give `ex_rad` and `ex_deg` on RAD. A null value for a boolean index should still throw. It is also worth checking that a wrong value type still fails rather than being ignored.